The fields of the picture quiz question model have names that do not match what they hold. The number shown as the quiz title is called "index". The word is called "meaning". The level text is called "word". The audio file is called "tip", and the review marker is called "note". Two of the extra images are called "hint" and "translation". The picture quiz screen reads clearly wrong when it is really correct, and that invites mistakes.

The fields should be named for their contents, and every screen that reads them should be updated. Nothing the user sees should change.

Right now the four-picture screen reads several fields of the question object. It passes `q.note` to `setSwitchButtons`. It puts `q.index` after the quiz title label and `q.group` after the missed-score label. It strips the textbook suffixes from `q.word` and shows the result as the question text. It fills the group label from `q.answerIndex` and shows `q.level` over `WordStudyManager.wordCount` as the round. It shows `q.meaning` as the word and builds the mp3 path from `q.tip`. The second, third and fourth pictures come from `q.soundName`, `q.hint` and `q.translation`.

Each value works, but the names are unrelated to what they hold. Compare the constructor order of the model with how the screen uses each slot. Slot three is the level string that gets cleaned of "-人教版" and similar text. Slot five is the position in the word list, and slot six is the word itself. Slots eight to ten are image file names, slot twelve is the audio file, and slot thirteen is the review mark. Slot one holds the number shown in the title, which is a correct count. Slot two holds the number after the missed-score label, which is a skip count.

I will rename the fields in place and keep the constructor's parameter order exactly as it is. The other option would be to add accessor methods with good names over the old fields, which only adds a layer on top of the confusion. Because the order stays the same, any code that builds a question by position still builds the same object. Only code that reads fields by name needs edits.

The types stay consistent under the new names. The third slot was a String called `word` and becomes the String level, so the `.replace` chain still compiles. The fifth slot was an int called `level` and becomes the int position. In `equals` I will keep comparing the same slots under their new names. The audio name and the review mark were not compared before, and they still are not.

Other screens read question objects in the same style, such as the game and spelling activities. Those need renames to the same new names for the values they show and the images they load, though their old field names map differently. I still need to search the rest of the project for any other reader of the old names, for example parsers or list adapters. A good test builds a question with a distinct value in every slot. It then checks that each label, the audio path and each of the four image paths match what the old code produced. It should also check that `equals` still treats two questions as equal under the same conditions as before.